The intent extra keys used to hand data between screens are written as raw string literals in several places: "extraAudio" in the list and detail screens that open the player, "extraCategory" between the category list and the category detail screen, and "configApp" from the splash screen. A typo on either the sending or the receiving side would silently yield a null extra. The keys should each be defined once and shared by every sender and reader, so they cannot drift apart.

Right now CategoryDetailActivity reads its category with the literal "extraCategory", in both the TIRAMISU getParcelableExtra(key, Class) branch and the older cast-based branch. CategoryListFragment sends with that same literal, and a comment there already warns that the key must match what the activity reads. The activity also launches PlayerActivity with "extraAudio", as do RecentAudioFragment, AudioListFragment and FavoriteAudioFragment. SplashActivity passes "configApp". Nothing ties the senders to the readers, so any mismatch only shows up at runtime as a missing extra.

I'll put the keys into a single IntentExtras object in the app package, EXTRA_AUDIO, EXTRA_CATEGORY and EXTRA_CONFIG_APP, and import them everywhere. A companion object on each receiving activity would also work, but the audio key is shared by four senders and one reader, and a neutral object avoids tying fragments to activity internals. The constant values should stay exactly "extraAudio", "extraCategory" and "configApp" so behaviour doesn't change. The readers for EXTRA_AUDIO in PlayerActivity and EXTRA_CONFIG_APP in the home activity probably still use literals too, and they need a look and switching to the constants. A test should start CategoryDetailActivity with the category under EXTRA_CATEGORY and check the action bar title, and should confirm the player still receives the audio item.